The value that travels with each loaded bitmap is an entry id, yet the result object and its accessor call it a page number. That misleads anyone who reads or extends the page-loaded path. Rename it so the name matches what is actually carried.

When a page finishes loading, UiHandler's WHAT_PAGE_LOADED case takes the PageResult from the message. It passes the adapter, the value from getPageNumber, and the bitmap rounded by makeCircularBitmap with 14 onward. The PageResult constructor's own comment admits that postPageLoaded supplies its entry id as pageNumber. So the field and the accessor describe something the value is not. The behaviour is correct; only the naming is wrong. I want to rename rather than add an alias or a second field, because two names for one value would keep the confusion alive.

I rename the field to entryId in PageResult, along with its constructor parameter and doc comment. In UiHandler the accessor becomes getEntryId. Its LabelIds.check() guard and 0L fallback stay untouched, and the inline comment in the handler now says entry id. Any other readers of pageNumber or getPageNumber, probably in the code that posts results, still need a look. A test should confirm that the id given to postPageLoaded reaches the adapter unchanged alongside the bitmap.